The strong-guide dialog no longer fits the current `BaseDialog` contract. It still marks its `mContext` constructor property as `override`, which the reworked base class apparently no longer allows. It also sizes itself and opens links through utility calls with unclear names (`e0_2.a()`, `f0_2.a(60f)`, `a_2.c(...)`) that readers cannot follow. The dialog should build against the current base class and read clearly. Its behaviour must not change: it spans the screen width, its content area is the screen width less 60dp, and a tapped link opens in the browser.

Right now `StrongGuideDialog` declares `override val mContext`, sets `dialogWidth` from `e0_2.a()`, and sizes `sclContentLayout` to `e0_2.a() - f0_2.a(60f)` in the non-first branch. When the guide item has a URL, it launches an `ACTION_VIEW` intent through `a_2.c(...)`. That call sits in a try/catch that only prints the stack trace, so the dialog still dismisses afterwards. The other dialogs are moving to a function-style base API. They override `getHostContext()`, `isCancelableDialog()`, `getWidth()` and so on, and they no longer override an `mContext` property. TipDialog and TppPaymentDialog now keep `mContext` as a plain `val`, so this dialog has to stop overriding it as well. I keep `mContext` as a public `val` rather than making it private, because callers may read it; that still needs a check.

The sizing helpers are hard to read. Judging by how they are used (a screen width, and a dp-to-px conversion of 60f), I switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(60f)`. The other dialogs switch to the same `ScreenUtils` call, so the codebase stays consistent. For the link I call `ActivityUtils.startActivity` fully qualified and leave the `a_2` import alone, since other code in the file may still use it; that import needs a look. The surrounding try/catch stays unchanged. A launch failure is still only logged and still does not block the dismiss.

Tests should pin three things. `dialogWidth` must equal the screen width. The content layout width must equal the screen width minus 60dp converted to pixels. Tapping an item with a URL must start a view intent for exactly that URL. When no activity can handle the intent, the dialog must still dismiss. The whole set of dialogs also has to compile together against the new base class.